The incoming-call screen registers for its finish, hang-up and websocket-message bus events with observeEvent, a call name that the rest of the project is moving away from. It should subscribe through the same bus API the other screens use, so it compiles and still reacts to these events.

In onCreate, after the window flags are set, the activity subscribes to three LiveBus keys through observeEvent: "lb_key_finish_call_activity" feeds finishOnFinishEvent, "lb_key_send_call_hang_up" feeds onHangUpEvent, and "lb_key_receive_websocket_msg" (typed Request) feeds handleWebSocketMsg. The bus calls elsewhere are being renamed. The login screen switches to observe, the version checker to post, and the login service to postDelay. So this activity probably no longer matches the bus API. I keep the same keys, types, lifecycle owner and method references and only switch each subscription to observe. I don't add wrappers or a compatibility alias, because the other callers are being moved to the same names.

What needs a look is whether observe delivers events the same way observeEvent did. If observe replays the last value to a new subscriber, a finish or hang-up posted during an earlier call could close a freshly opened call screen. I should check the bus implementation and other users of these keys. A test should pin down that posting on each key after the activity starts calls its handler exactly once, that the handlers stop firing after the activity is destroyed, and that an event from an earlier call does not finish a new call screen.